TransRecordScreens is now part of the build and creates the composable restart object with kind 1 so that OrderScreen can re-run itself. The built renderer has no branch for kind 1 and silently does nothing, so OrderScreen never gets re-invoked when its scope restarts. Kind 1 should restart OrderScreen in the built renderer, and the notes in both renderer files should say accurately which kinds are constructed and where.

ComposableRenderer switches on kind and re-invokes one composable, passing block, arg, the composer and the caller's changed flags with the low bit set through androidx.compose.runtime.c_2.H(changed | 1). Its class comment says every kind it lacks does nothing. Kind 1 sits only in ComposableRendererUncalled, which stays out of the build. That arrangement held while TransRecordScreens.java was also out. Now that it is built, its OrderScreen constructs kind 1, and every restart of that scope quietly drops, so the screen would not recompose the way it should.

I'll move the kind 1 branch into the built switch exactly as it is: cast block and arg to U8.c_2 and call app.ui4.TransRecordScreens.OrderScreen with the same flag handling. I'd rather not build the whole uncalled file, because its other kinds name classes that no file declares. A stub would also be wrong, since the real target now exists. I still need to check that TransRecordScreens passes two U8.c_2 values for kind 1, or the casts fail at runtime. Both header comments have to drop kind 1 from the uncalled list and stop calling TransRecordScreens out. Kinds 11 and 19 from AddressSearchComposables are also described as built. A test should build a kind 1 renderer and check that OrderScreen receives block, arg, the composer and changed with its low bit set. It should also confirm that kind 4 still reaches VideoUploadCard and that the kinds left out still do nothing.